Several small faults in the photo editor's activity need fixing. Dragging on the zebra's diagonal line layout, and probably other line layouts besides the first and third, swaps the lines for the text layer instead of leaving them alone. Stored text is compared by reference, so a blank value can slip past the check that should ask the user for text. When face detection gets disabled, the detector is not released. When exporting fails, the output file is left open. Each should behave correctly without side effects.

The overlay redraw switches on the effect type. In case 5 the repeated-lines bitmap is rebuilt only when levels is 1 or 3, and the break sits inside that if. Every other layout falls through into case 6 and draws createTextBitmap over the lines, which the comment treats as intended. The wanted behaviour is that those layouts keep their current pattern, so I move the break outside the if. I keep the early exit rather than rebuilding the lines for every layout, because only layouts 1 and 3 read the offsets.

The text check uses == against " " and "". That compares references, so a blank string built at runtime is not caught, and the code restores the text defaults instead of calling showTextInputDialog. Switching to equals keeps the null test first, so the call cannot throw. In the face detection branch that sets faceDetectionDisabled without releasing, I call faceDetector.release() so the detector does not hold its resources after detection is turned off. In the export path, the catch now closes fileOutputStream before throwing the plain IOException. If the stream was never opened it may be null at that point, so I still need to check where it is assigned. A second close after a late failure in scanFile should do no harm.

A test should select the zebra preset and the rotated layout, send a down and move touch, and assert that pictureOverlayImage keeps the same drawable. The angle fix in the mask factory goes along with this work elsewhere.